The measurements service computes line length and bearing through Turf calls with one-letter names, `d` and `a`. Nobody can tell what they do, and they probably break when the Turf dependency changes. Line length in meters and the point at a distance along a line should work exactly as they do today, using the library's readable calls.

Today `lineLength` maps each `Coordinates` to a GeoJSON `Point` and passes them to `TurfMeasurement.d("meters", points)`. In `coordinateAlongLine`, the overshoot branch gets a bearing from `TurfMeasurement.a(point[i], point[i - 1])`, subtracts 180, and hands it to `TurfMeasurement.destination`, which already uses a readable name. I can't tell what `d` and `a` mean from their names. They are probably length and bearing, judging by how the results are used. I'll switch to `TurfMeasurement.length` and `TurfMeasurement.bearing`.

`length` takes the point list first and the units second, so the argument order flips. I have to keep "meters" as the unit. The `- 180` and the assumption that `i` is at least 1 stay unchanged. Other callers of these unclear Turf names elsewhere in the project still need a look. Tests should check the meter length of a simple known two-point line. They should also check that an overshooting distance in `coordinateAlongLine` gives a point on the segment, not past it.